FlightItem and the other JSON models declare their payload keys through the project's own mapping annotations. The goal is to map these models with Gson's standard annotations so that every field, including the camelCase flightNumber and seatsRemaining, keeps binding to exactly the key it binds to today. The app's parsing and serialization must not change in behaviour.

Right now FlightItem marks each field with a custom @JsonKey(value = "..."), and the keys are a mix. arrival_date, depart_date, flight_id and logo_full are snake_case, while flightNumber and seatsRemaining are camelCase. The class comment already warns that the keys must match the payload exactly. I'm moving to Gson's SerializedName, so I keep every string exactly as it is and only swap the annotation type, adding the com.google.gson.annotations import. FlightItem has several private fields, such as destination, logo and seatsRemaining. Gson reads fields reflectively, so those should still bind. The int duration and long flightId stay numeric, so the payload types still need to line up.

This has to happen across all the models at once. CheckinFlight, both FlightInfo classes, OrderedType, the loyalty responses and OrderIdData use @JsonKey or @JsonField(name = ...). OrderIdData's @JsonExposed(write = true, read = false) maps to @Expose(serialize = true, deserialize = false). CheckinFlight also carries @JsonOptions, which I'm leaving alone for now. Whether the old annotation types can go away depends on whether anything still references them, and I still need to look. A round-trip test on FlightItem should check each key by name, especially flightNumber and seatsRemaining, so an accidental snake_case rename would fail the test.